The points-exchange goods screen misbehaves in several ways. Jingdong, Taobao and Tmall categories open with the wrong first load. An empty search or filter result leaves the previous goods on screen under a "暂无数据" toast. Choosing a channel in the filter has no effect, because it is reset on every query. Tapping the already-selected brand does not clear it. The filter popup should open directly under its anchor. Users should see goods that match what they actually selected, and an empty grid when nothing matches.

`initData` always calls `refresh()`, whatever the category. The query methods already treat the three marketplace type names (淘宝, 天猫, 京东) specially: they query by the parent id with `ziyingSelect` set to "2". The first load should go through the same path those categories use later. So for those names I'll call `refreshOther()` and keep `refresh()` for everything else. The type-name comparison in `initData` must use the same three literals as the query methods.

In the response handler, `goodsInfoModelList.clear()` and `notifyDataSetChanged()` only run when the response has items. An empty result therefore shows the toast but keeps the stale goods, which looks like a result for the new filter. The fix is to clear unconditionally, fill the list only if there is data, and notify the adapter after either branch. An empty answer then gives a blank grid plus the toast. `finishRefresh()` still runs afterwards as it does now. I should check whether the load-more handler shares this callback. Clearing on every response would be wrong for paging, and the `finishRefresh()` call in this handler suggests it is the refresh one.

Both query methods overwrite `ziyingSelect` with "1" for non-marketplace categories. Whatever channel the filter popup stores there is discarded before the request is built. I'll set "1" only when `StringUtils.isEmpty(ziyingSelect)`, so "1" stays the default but a user choice survives. The marketplace branch still forces "2", which is intended. One edge case to watch: if a user opens a marketplace category and then a normal one in the same activity instance, "2" could carry over. The activity is probably created per category through `centerBean`, but I'll keep that in mind.

In the brand list click handler, the previous brand at `adapter1Position` is unmarked before the tapped entry's state is read. When the tapped entry is that same brand, it reads as unselected and gets marked again, so a brand can never be cleared by tapping it. `brandSelected` also keeps the name even when the entry does end up unmarked. I'll capture `wasSelected` before touching anything, toggle based on that, and set `brandSelected` to null on deselect. The `otherData` call then receives no brand constraint, assuming a null brand parameter is omitted from the request. That should be confirmed.

`initPopuWindow` calls the four-argument `showAsDropDown` with a gravity of 0. That overload only exists on newer platform levels, and it may bypass positioning logic that `ShaixuanPopu` puts in the three-argument form. The three-argument call with zero offsets anchors the popup directly under `ll`. It is worth checking whether `ShaixuanPopu` overrides either overload.

For tests, I'd check these behaviours:
- A marketplace category triggers the other-data query on open.
- A non-empty list followed by an empty response leaves the adapter with zero items and shows the toast.
- A pre-set `ziyingSelect` of "2" on a normal category reaches `otherData` unchanged, while an empty one becomes "1".
- Tapping the same brand twice leaves it unselected with `brandSelected` null.
- Tapping brand A and then brand B leaves only B selected with its name.